The auto-filter list item bindings look up child views through `R.ViewIds`, not the standard `R.id` class that holds the layout view ids. The lookups should resolve against the real view ids so each binding keeps finding and reporting its child views.

In the radio-item binding, the `missingId` block looks up the radio button, then the count text view, then the display-name text view. Each id is assigned from `R.ViewIds`, and a null lookup breaks out with `id` still set to that view. Why `R.ViewIds` is there is unclear. View ids declared in layouts are normally generated under `R.id`, so I plan to point every lookup at `R.id` with the same field names. The brand, color, checkbox, image and grid-placeholder bindings use the same pattern, and I'm changing them the same way. Other binding classes that are not in front of me probably need the same edit. I'll grep the whole project for `R.ViewIds` until nothing references it.

Lookup order and the break-on-first-null behavior stay as they are, so a missing radio button still masks a missing count view. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing an id fails with the first missing view's name.